Several classes in the hand-book search views and nearby screens point at layouts, colours, drawables and strings through raw integer IDs instead of named R references. One example is the fourth top-search variant. Raw IDs are unreadable and break silently when resources are regenerated or renumbered. Every such reference should go through the generated R constants so the code stays readable and survives resource changes.

Right now HbTopSearchViewFour hard-codes numbers. getLayoutResId returns a literal layout ID. updateFilterStyle picks the unselected filter text colour and loads the on and off filter icons by literal IDs, while the selected colour already uses R.color.mh_text_green. bindListeners sets the query hint with a literal string ID. The rest of the class already uses R.id for its @BindView fields, so the literals look like leftovers and not a deliberate choice. If the resource table changes, these numbers quietly point at the wrong resource or at nothing. I'll swap each literal for its named constant: R.layout.ac_hb_top_search_four, R.color.ac_hb_filter_text_normal, R.drawable.ac_ic_hb_filter_on and off, and R.string.ac_hint_query. Behaviour stays the same, including the lazy loading and caching of both icons together.

The same pattern shows up in the sibling views One, Two and Three, HbTextSearchView, AcHbItemDetailActivity, MentionHashSpan and the NFT connect activity, so I'll fix them the same way. Files that don't yet import the app's R class need the import added. The risk is mapping a number to the wrong name. I should check each name against the resource table before replacing it. It is worth noting that Two uses a different hint string from the other search views. A test should inflate each search view and confirm that the layout, hint, filter colour and icon resolve correctly in both selection states.